The OSS header preview delegate is built through an opaque helper, `b_2`, whose name says nothing about what it does. Its view helpers are also called in a free-function style that does not match the extension form used across the UI layer. The avatar call passes argument names that do not fit the current `loadRoundAvatar` signature. The delegate should be built and bound through the adapter-delegates DSL directly and read like the rest of the code, while rendering exactly as it does today: the same fields, the same hide rules and the same avatar sizing.

Right now `createDelegate` hands four things to `b_2`: the layout `R.layout.item_preview_oss_header`, `OssHeaderMatcher::invoke`, `OssHeaderBinder::invoke` and `OssHeaderInflater::invoke`. The name `b_2` is unclear, and I can't tell from the call what it wires together. The binder calls `setTextOrHide(textView, text, container)` as a plain function for every field. It also calls `loadRoundAvatar` with named arguments `strokeWidth` and `avatarSize`. Those names don't match how the helpers are used elsewhere. The neighbouring fragments and delegates are moving to receiver-style calls such as `view.show()`, `view.hide()`, `textView.getTextString()` and `til.setCounterColorRange(20)`.

For construction I'll call `adapterDelegateLayoutContainer<PreviewOssHeaderItem, ListItem>` directly. It takes the layout, the matcher and the inflater, and binding goes in the trailing block as `{ OssHeaderBinder(this) }`. Inside that block `this` is the `AdapterDelegateLayoutContainerViewHolder<PreviewOssHeaderItem>`, which `OssHeaderBinder.invoke` already accepts, so the binder's signature stays as it is. The poll header delegate is getting the same treatment with `PollHeaderBinder`, so the two stay parallel. I'm not keeping `b_2` with a friendlier alias. That would still hide the argument order, and in the library form the binder visibly belongs to the holder scope. I still need to check that the matcher and inflater function types line up with the library's parameter positions. The matcher objects elsewhere are having their type labels cleaned, which suggests the types are being aligned.

For the view helpers, each `setTextOrHide` call becomes `findViewById<TextView>(id).setTextOrHide(text, container)`. The explicit `TextView` type argument is needed because the extension receiver no longer gives inference anything to work from. The container argument stays untyped, as it is now. For the avatar, I'll rename the arguments to `borderWidth = 0f` and `size = getDimension(R.dimen.avatar_small_size_24)`. The values don't change, and the positional arguments before them stay as they are: the link, `administrator ?: ""`, the peach colour and `false`.

Behaviour has to stay identical, and the commented edge cases are the ones to watch. The avatar shows only when `isOfficialAdministrator == false`, so both null and true hide it, but the avatar still loads either way. The date templates always receive a non-null string, even when the reformatted date is blank. A null `duration` turns into an empty value inside `days_template`. The receipt address uses `R.string.receipt_dit_address` only when `isOfficialAdministrator == true`, and `item.receiptAddress` otherwise. The attachments container visibility depends on whether `attachedFiles` is empty. I'm not touching any of these conditions, only the call style around them.

Beyond this file, the imports need the `adapterDelegateLayoutContainer` DSL import in place of `g8.b_2`. `TextView` probably needs to be imported if it isn't already. The receiver form of `setTextOrHide` has to exist in `app.ui.util` with the argument order (text, container). The same applies to `show` and `hide`, and `loadRoundAvatar` has to take `borderWidth` and `size`. I'll confirm those signatures before compiling. Other callers of `b_2` are being converted in parallel, and after that I'll check whether `b_2` is still referenced anywhere at all.

A test should bind a `PreviewOssHeaderItem` three times, with `isOfficialAdministrator` set to null, true and false. It should assert avatar visibility and the receipt address text each time. It should also cover a null administrator name or address hiding the matching container, a null duration producing the template with an empty value, and an empty versus non-empty `attachedFiles` toggling the attachments view. Finally it should check that the delegate matches only header items, so swapping the builder doesn't change which items it claims.